Query templates get their parameter values pasted straight into the SQL text. The only protection is doubling single quotes, and the database sees a different statement text for every set of values. I want values that sit outside quoted string constants in a template sent to the database as bound parameters. Values inside a quoted constant can stay inlined as they are now. This should work for both positional and named-parameter templates and reach the select paths that run user queries. Callers that don't opt in should get exactly the same SQL text as today.

Today `makeSqlQuery(strSQL, vtArgList)` walks the template with a matcher and substitutes each argument with its single quotes doubled. The named-parameter overload does the same one character position at a time, appending `sValue.replace("'", "''")` whenever the value is not null. Both produce one finished string. Downstream, `RecordSet.runQuery` hands that string to `m_st.executeQuery`, and `SqlExecutor` builds its form query the same way and runs it through a plain `Statement`. Nothing is ever bound; the values live only in the text.

The fix is to let the generator split its output into a query with `?` placeholders plus an ordered list of values. I don't want to break the many existing callers, so I'll keep the current signatures and have them delegate with a null bind vector. Null means "inline as before". That way `RMetaObj`, which already has a finished `sSql`, can keep passing null. The positional logic moves into a bind-aware method, and the named overload gains a fourth `Vector` argument. When it falls back to positional handling, it forwards that vector.

A `?` can't go everywhere. Inside a quoted constant such as `'%` + value + `%'` it would just be a literal question mark, so those occurrences must keep the old quote-doubling. To tell them apart, I'll count single quotes in the template before the placeholder's position: an odd count means we're inside a constant. Escaped quotes inside a constant come as a doubled `''`, which adds two and leaves the parity alone. The count is taken on the template, using `matcher.start()` in the positional case and the loop index `i` in the named case, never on the partly built output. It ignores double-quoted identifiers and comments containing apostrophes, so templates with those could be misjudged. I also need to look for templates that drop values into spots where a bind isn't allowed, such as identifiers or comma-joined `IN` lists. Those would fail once bound.

The execution side has to follow. `RecordSet.runQuery` gets an overload taking the vector. It closes the old statement, prepares the query, binds, and executes. `SelectResult.runSQL` and the static `TableInfo.makeQueryResult` thread the vector through, and the `TableInfo` instance methods create a fresh vector per call. `SqlExecutor.buildFormQuery` takes a vector too, and its select switches from `stmt` to `pstmt`. The finally block must then close `pstmt`. A small static helper binds the vector in order with `setString`, and it treats a null vector as nothing to bind.

Binding everything as a string is a simplification. The values were strings before, and the database compared them as literals, but a numeric column compared against a string bind relies on implicit conversion. That is probably fine, but it still needs a look on the target database. A null named value appends nothing and binds nothing, so the placeholder count and the vector stay aligned.

Tests should cover several things. With a null vector, both overloads must return exactly the text they returned before. With a vector, a placeholder outside quotes becomes `?` and its value lands in the vector in template order. A placeholder inside quotes stays inlined with its apostrophes doubled, including after an earlier constant containing `''`. A template mixing both cases should yield the right number of `?` marks and matching vector entries. Finally, binding a null vector must not throw.